Several screens wire their MagicIndicator to a ViewPager through `MagicIndicatorHelper`, but that helper sits in loose `indicator` and `helper` packages outside the indicator library. The binding should live with the MagicIndicator code so every screen uses one shared, consistently located helper.

In TransitionActivity the circle navigator is attached to `magicIndicator`, and then `MagicIndicatorHelper.bind(magicIndicator, viewPager)` from `indicator.MagicIndicatorHelper` hooks the pager up before `setCurrentItem(0)`. Other screens do the same, and one Kotlin screen imports it from `helper.MagicIndicatorHelper` instead. That suggests the helper exists in more than one loose package, which is the problem. I'm adding `com.fenlalor.magicindicator.ViewPagerHelper`, whose `bind` registers an `OnPageChangeListener` that forwards scrolled, selected and scroll-state events to the indicator.

Here I only swap the import and call `ViewPagerHelper.bind`. Argument order, the navigator setup and the starting page stay as they are. Java callers like OrderReceivingActivity and ChatActivity get the same edit. Kotlin callers can alias the import as `MagicIndicatorHelper` so their bodies don't change. I still need to check whether the old classes did anything beyond forwarding events before I delete them. A quick check should confirm that swiping and selecting pages still move the circle indicator.